WindowInsetsAnimationHelper does pointless work. When the class loads it creates a WeakHashMap and throws it away, and the pre-API-30 path reads an interpolator only to force another class to initialise. Remove these leftovers so the helper does only what its callback logic needs.

Right now the static initializer of WindowInsetsAnimationHelper builds a WeakHashMap and drops it immediately, so nothing can ever use it. In setCallback, on the path below API 30, the code reads InsetsAnimationSupport.INTERPOLATOR into a local PathInterpolator that is never used; its comment says the read exists only to initialise the support class. Both are side effects with no consumer. I'm deleting the static block, the dead local, and the PathInterpolator and WeakHashMap imports. The API 30 branch and the tag-based handling of R.id.tag_on_apply_window_listener stay as they are.

One thing to check is whether anything depends on InsetsAnimationSupport being initialised early. If its static init registers something, dropping the read would move that to first real use. That class probably changes too, and I still need to look at it. A test should confirm that setting and clearing a callback still works on both sides of API 30, and that the apply-insets listener tag behaves the same.